Submitting a school request in CommitSchoolActivity crashes the app when the server sends back something that is not valid JSON, such as an HTML error page. The request should simply be treated as failed, the same way an empty or missing response is, instead of taking the app down.

In the background request in CommitSchoolActivity, the string returned by mNetManager.sendHttpPostRequest("school/request", map) goes straight into gson.fromJson as a JsonHandler. The method then returns handler.code, or null when handler is null. Gson already returns null for a null or empty string, so that case is covered. A malformed body, though, makes fromJson throw. Nothing catches it, so the task fails and the app probably crashes. The response is not under our control, so this can happen any time the server or a proxy returns something unexpected.

I'll wrap just the parse in a try/catch for JsonParseException and set handler to null when it fails. That sends the bad-response case down the same null-code path that already exists, so whatever the caller does for a null code applies unchanged. JsonParseException is the parent of JsonSyntaxException, so one catch covers syntax errors too. I'm deliberately not catching broader exceptions, so real bugs still surface. A test should feed a non-JSON body and expect a null code instead of an exception, and check that empty input and valid JSON behave as they do today.